The follow/unfollow click handler starts its requests through an unclear single-letter method named `a` instead of the readable RxJava subscription call. Other classes have the same problem with their Rx calls. These should read as ordinary RxJava so the code is easier to follow and maintain.

In FollowClickListener, the single returned by SocialProfileRequests.fetchSocialProfile is handed a ConsumerSingleObserver through a method called `a`. One branch sends "unfollow" with UnfollowResultConsumer and ErrorLogConsumer. The other sends "follow" with Functions.emptyConsumer and ErrorLogListener. Since `a` takes an observer and starts the request, it probably plays the role of `subscribe`. The name `a` hides that, so I'm renaming the call to `subscribe` with the same observer arguments. Wrapping the observers in a lambda-style subscribe would be a second change, and this one should stay a rename.

The same rename runs through other classes: `c` becomes `onNext` on subjects and `add` on disposable containers, and `m` becomes `subscribe`. Behaviour has to stay the same. That includes flipping `view.authorProfile.followed` right after the request starts rather than in the result handlers. A test should check that clicking still sends "unfollow" for a followed profile and "follow" otherwise, and that the flag flips.